The cash flow screen computes its figures from the wrong premium. It reads the premium from the "Premium" intent extra, but its calculation needs the yearly premium without GST, or the single premium. The cash flow report should be based on that base figure, and the screen that opens it should pass the figure. The two buttons on this screen (show report, back) should keep their current behaviour: fade out, then act. The same fade-then-act click wiring is copied by hand across several screens, and it should be written once and shared.

Right now `CashFlow` reads `getIntent().getStringExtra("Premium")`, parses it as a long into `curPremium`, and uses it with the PPT-derived mode, the benefit option and the tax rate from Settings. The comment next to it says the value must be the yearly premium without GST, or the single premium. So the key it reads has to carry exactly that. `PremiumResult`, which opens this screen from its `btnShowCashFlow` button, is being reworked in the same pass. I'll switch this screen to read "PremiumA" and make sure the launching intent puts the base premium under that key. The plain "Premium" extra probably carries a different figure, which is why the cash flow was off. I still need to check what each key holds on the sending side, and check for any other screen that launches `CashFlow`. If "PremiumA" is missing, `Long.parseLong` throws, so every caller must supply it.

The second issue is the click handling. Both `btnShowReport` and `btnback` look up the button, load `R.anim.fade_out`, attach an `AnimationListener` with two empty callbacks, and run the real action in `onAnimationEnd`. That way the fade finishes before the next screen or the finish. `PremiumResult` repeats this for SMS, share, plan features and cash flow. I'll give `PremiumResult` a static `prcFadeThen(Activity, int, Runnable)` helper that does the lookup, the animation and the deferred call. Each button then only states its action. Putting it in `PremiumResult` rather than a new utility class keeps it beside the screen that uses it most, and `CashFlow` can call it as `PremiumResult.prcFadeThen`. Once the inline code is gone, the `View`, `Animation`, `AnimationUtils` and `Button` imports are unused.

Behaviour has to stay the same. `btnShowReport` still calls `prcShowReport()` after the fade. `btnback` still calls `finish()` and then `overridePendingTransition(R.anim.slide_in_left, R.anim.slide_out_left)`, in that order, inside the runnable. The helper must start the animation on the view that has the given id. It must also run the runnable only at animation end, not on click.

A test should check that the cash flow figures come from the base premium passed under "PremiumA". It should also check that both buttons still perform their action only after the fade, and that back still uses the slide-out transition.